When app info is built from the meta info server's MSCAppMetaInfo, only the app id, version, publish id and checksum come through. The sub-packages the server lists for the app are dropped. As a result, nothing downstream can look up a sub-package by name, or learn its bundle and version, from that app info. That is needed to prefetch or load sub-packages through the package service. The app info should keep the server's sub-package list, keyed by package name, so callers can find a package's info by its name.

Right now the AppInfoBean(MSCAppMetaInfo) constructor delegates to the main constructor and copies the checksum, and that is all it does. getSubPackages() on the meta info is never read. PrefetchPackageManager works from the engine's meta info and resolves package names from the sub-package configs, so it probably needs a way to turn a name into a PackageInfoWrapper. The new PackageLoadManager.loadPackage also needs that wrapper: it loads by the wrapper's bundle when one is set, and otherwise by name and version.

I'll keep a map from name to PackageInfoWrapper on the bean and fill it in that constructor. Each wrapper gets the package name, the app id from the meta info, the package's BundleData as bundle, and the bundle's version. The wrapper's new appId and bundle fields exist for this purpose. I'm building the wrappers once, up front, rather than converting MSCPackageInfo on every lookup, so callers share one wrapper per package. I'm also leaving out a reference to the raw meta info object. Each wrapper starts with no resource; loading sets it later.

Edge cases: the sub-package list may be null, an entry may be null, and an entry may have no name. All of these are skipped, since a nameless package can't be keyed. An entry without ddd still gets a wrapper, but its bundle and version stay null, and a load then falls back to name and version. A lookup with a null name returns null instead of touching the map. A test should check that listed sub-packages are found by name with the right app id, bundle and version, that unnamed or null entries are absent, and that a null or unknown name gives null.